The two-body composable class that draws the bordered text row and the profile action buttons does not match the rest of the codebase. Its interface, parameter types, composer calls, modifier helpers, string lookups and return value all use named library APIs. Its fields and its own comments already use the project's short types and calls, such as composer.v, p, B, J and D. The class should build against the same runtime types and helpers the neighbouring composables use. Both bodies must keep exactly the same output, grouping and skip behaviour.

The class packs two composable bodies into one invoke, selected by switchId. Body 0 draws a background-filled, bordered row. It holds an optional leading slot plus divider, a box with a placeholder and the content, and an optional trailing slot. Body 1 draws call, encrypted-message or open-chat, and favorite buttons. The fields are already typed in the project's terms, for example gd4 firstAction. The comments describe composer.v, composer.p, composer.B(), composer.i(), cd.F(), composer.f(), w, o and r. Yet the code itself casts to Function4, Function2 and Composer and calls changedInstance, shouldExecute, startReplaceGroup and so on. The class also implements Function3 and returns Unit.INSTANCE.

That mismatch is the problem. The project's composer type is androidx.compose.runtime.a, its lambdas are ed4, vd4, zd4 and xd4, and its unit value is zfb.a. The named library types do not line up with that. The comments and code also contradict each other, which makes the file hard to trust. The sibling composable files in the chat and tag-settings screens are moving to the same types, so this one has to follow or it stays the odd one out.

I want a straight mapping to the project calls rather than keeping a helper layer like ComposeInterop. The sibling files drop that shim too, and keeping it here would leave one file depending on something the others no longer use. Concretely, Modifier becomes ln6, and the fill-width modifier comes from v3a.a_4. Background becomes ju6.g and padding becomes cd.L, cd.M or cd.O. The row policy comes from ad9.a with ar.a, and the box policy from ai0.d with ea.a.e. Node setup uses composer.k(), m() and n92.c, and the setters come from i92.a and are applied through khb.b and khb.a. String lookups move to ks2.J with StringIds in place of R.string. The names ln6, khb and ks2 are unclear on their own, but they match what the neighbouring files call.

Argument order is where this can go wrong. The project's p takes the force bit first and the boolean second, the reverse of shouldExecute. n92.c takes the modifier before the composer. khb.b takes the setter, then the composer, then the value. Every group key has to stay identical, because they separate the three border-colour groups and the leading, placeholder and trailing groups. The favorite branch must keep two J calls closed by a single D. Both r() calls must stay in the same places, one closing the box and one closing the row. I also add the getClass reads on ea.a_4 and i92.G and the runtime marker reads, as the sibling files do. They should have no visible effect, though that is probably worth a glance.

Beyond this file, the constructors now take zd4, vd4 and ed4. Every caller building either body has to pass those types. The caller that invokes the class through xd4 needs checking too. ActionButtonKt.ActionButton and DrawableIds are called exactly as before. The library and R imports go away, and StringIds must provide the three profile-action keys plus _profile_menu_open_chat.

Tests should check that both bodies render as before. Body 0 must pick border colour l when firstFlag is set, a when only secondFlag is set, and r otherwise. It must draw the placeholder, or an empty string if that is null, only when text is empty. It must always invoke content with changed & 14. Body 1 must show the padlock button when encrypted and the message button otherwise, and tint the star g when favorite and c otherwise. Both bodies must skip through B() when the masked bits equal 18 and the force bit is clear.